Composable lambda holders such as DeferredRenderLambda type their modifier fields and constructor parameters as the project-local ComposeModifier, not Compose's own androidx.compose.ui.Modifier. Callers with a real Compose Modifier cannot pass it through cleanly. These classes should accept and store the standard Modifier type so they line up with the composables they call.

DeferredRenderLambda captures its arguments and replays them later. It has two constructors: the boolean-first one sets mode 1 and, per its comment, renders MessageBlock, and the string-first one sets mode 0, IconTitleRow. Both take a ComposeModifier and store it in the `provider` field. The same local type shows up in the sibling holders ComposeWrapper, ButtonContent, DelegatingLambda and NotificationSettingsContent. It probably stands for Compose's Modifier anyway, so it only adds friction and invites cast mismatches when the stored value reaches a composable that expects Modifier.

I'll swap the type to androidx.compose.ui.Modifier everywhere in one pass, covering field declarations, constructor parameters and the invoke-time casts, so no holder stores one type while another casts to a different one. I keep the parameter name `composeModifier` so the constructors' assignments stay the same. The mode selection and the argument order stay as they are. Anything else that still refers to ComposeModifier still needs a look. A test should build both DeferredRenderLambda constructors with a plain Modifier and check that `provider`, `mode` and the other fields hold the given values.